When a download finishes, the completion receiver looks up a fresh DownloadManager system service through the broadcast's Context just to check the status, even though the DownloadUtils owner already holds one. The success check should use the owner's existing manager, so there is one source of the download service and no redundant lookup or null-handling path.

Today isSuccessful is a static helper that takes the Context passed to onReceive and calls getSystemService(DOWNLOAD_SERVICE). It returns false if that lookup yields null. Then it queries by downloadId. The receiver already keeps a reference to its owner, which is the DownloadUtils instance, and DownloadUtils holds mDownloadManager. That field is private, though, so the receiver cannot reach it and has to fetch the service a second time. I'll relax mDownloadManager to package-private, the same way mContext and mTasks already are. Then I'll make isSuccessful an instance method that queries owner.mDownloadManager directly. That drops the Context parameter and the null check on the service.

One edge case is that this assumes owner.mDownloadManager is set before any completion broadcast arrives. I still need to confirm where it is initialised relative to registering the receiver. The existing null check on the returned Cursor stays. A test should check two things. A completed download with a successful status still fires onDownloadComplete, and a failed one does not, both now resolved through the owner's manager.